The module does not build. The helper classes that read and write the current mocking state reach into `RideDatastore` for its `json` instance and its preference keys, but those are private. The `CurrentMocking` serializer accessor returns an untyped `KSerializer`, so decoded values are not typed as `CurrentMocking`. I want everything to compile again, with stored mocking state encoding and decoding exactly as it does now.

`RideDatastore` keeps its `Json` (with `ignoreUnknownKeys`) and the four string preference keys private. `setCurrentMockingEdit`, `RideDatastoreFlowCollector` and `RideDatastoreMapCollector` all need `datastore.json` and `datastore.currentMockingKey`, so they cannot compile. Making these members `internal` rather than public lets those helpers in the same module use them without putting them in the public API. I am changing all four keys together so they stay consistent.

The `CurrentMocking` class has a `Companion` whose `serializer()` returns a raw `KSerializer`. Kotlin therefore cannot infer `CurrentMocking` from `decodeFromString`, and `encodeToString` does not type-check against the value. I am giving it the return type `KSerializer<CurrentMocking>`. I am also calling it as `CurrentMocking.Companion.serializer()` everywhere, including `getCurrentMocking` and `setCurrentMocking` here, because the short form probably does not resolve to that nested class from Kotlin. In the same class, `EMPTY_SERIALIZER_ARRAY` needs to come from `PluginHelperInterfacesKt`, not `EnumsKt`. Separately, `RideDatastoreMapFlow` passes `mappingId` where the collector expects an `Int`, so it needs `toInt()`.

Behaviour stays the same. An empty or missing string still maps to null, and `setCurrentMockingEdit` still writes "" for null. The map collector's comment notes that malformed JSON fails the whole flow; this change leaves that as it is.

A test should pin down three things:
- a `CurrentMocking` written through `setCurrentMocking` reads back equal through `getCurrentMocking`;
- an empty stored value yields null;
- stored JSON with extra unknown fields still decodes.